Event handlers across the live-room views post and match EventBus messages by bare integer codes such as 149, 150 or 41. Nobody can tell what a number means or find who posts and who listens. The codes should be named in one shared place so posters and subscribers stay in sync and can be searched.

In ZGLGiftShowView, onEventBus reacts only when messageEvent.getCode() equals 149, the gift-show event. A comment above the check is the only thing saying what 149 means. ZGLGiftShowView2 has the same check. The poster of that event lives elsewhere and uses its own literal, so the two sides are linked only by the number being typed the same in both. Other views have the same problem with 41, 62, 63, 64, 140, 148, 150, 110, 112, 127 and 21.

I'll compare against ZGLConstants.EventCode.Event_Gift_New, which keeps the code in one shared holder next to the other event codes. I could add a private constant inside each view, but that would still scatter the numbers and would not tie posters to subscribers. The values have to stay identical, or the events stop reaching their listeners. The constants probably need to be compile-time constants so the switch statements in other views can use them as case labels. Behaviour shouldn't change at all. A check that Event_Gift_New still equals 149, and that a posted gift event still reaches this view, would confirm that.